In search, if I run a query, then edit the text in the box without submitting and scroll down, the next page of results comes from the new text and gets appended to the old results. Switching to a tab that hasn't loaded yet also uses the half-typed text. Paging and tab switching should always continue the last search that was actually run, so the list stays consistent with the results already on screen.

Right now each of the three pagers in SearchViewModel (tracks, albums, artists) has a loader that reads _query.value whenever it fetches a page. _query follows the text field as the user types. search() refreshes all three pagers, but any later page load, whether from scrolling or from setTab refreshing a tab whose page is still 0, uses whatever text is in the box at that moment. That mixes results from two different queries in one list. setTab also decides whether to load at all by checking _query.value.isNotBlank(), so typing into an empty box after clearing it could make a tab load something that was never searched.

The fix is to keep the query of the last submitted search in its own private field. search() sets it after the blank check and before refreshing. The loaders and setTab read that field instead of _query. I thought about having search() hand the text to each pager, but Pager takes a single loader closure. A captured field is the smallest change and keeps Pager as it is. Blank input still returns early, so the stored value is only ever a query that was actually submitted. Before any search it is empty, and setTab loads nothing.

The debounce job probably calls search() too. I still need to check that it goes through search() and doesn't refresh the pagers directly. Tests should pin three things: after search("a") and an edit to "ab", the next page loads with "a"; setTab on a fresh tab uses "a"; and setTab before any search loads nothing.